The class that saves the selected tab, like several use cases and the city locator around it, is written against reactive types and operators with unclear short names such as f.g_2, f.d_2, f.i.b_2 and one-letter methods. No one can tell which scheduler, observable or subject is meant, or what a chain does, without guessing. I want these places to use the ordinary RxJava names, so the code reads clearly and can be maintained. Behaviour must stay exactly the same.

Today SelectedTabStore keeps two fields of type f.g_2 for its schedulers, and saveSelectedTab returns an f.i.b_2 built with o(). It reads the stored key first, then runs loadKey() through .d(TabKeyFunc.create(this, key)), .b(observeScheduler), .a(subscribeScheduler) and .b(new f.k(){...}). From how the same names are used next to each other, these are a Scheduler, a PublishSubject and its create(), flatMap, subscribeOn, observeOn and subscribe with a Subscriber. loadKey and loadCachedTab return f.d_2, which is an Observable. The doc comment sets the contract: true once a new tab is saved, false on error, and no emission when the key is unchanged.

I am mapping each name one to one and not reworking the chain. The call order and the scheduler passed to each operator stay as they are. Any question about how the two schedulers are named deserves its own look rather than being hidden inside a rename. The Subscriber stays a raw anonymous class, so the existing onCompleted, onError and onNext bodies do not need to change. The constructor signature changes type, so whatever builds SelectedTabStore has to pass rx.Scheduler. That caller still needs a look, along with the ProfileSource and ProfileStore return types. The fetchers that share these schedulers change in the same sweep.

A test should pin down the contract. A fresh key emits true. An error in loading emits false. An unchanged key completes without emitting. It should also check that the read of the stored key still happens before loadKey is subscribed.